The save profile class has two fields whose names misdescribe what they store. The boolean array persisted right after the best times is called `lockedFlags`, but it actually records which levels the player has visited. The single byte written after the items-bought count is called `restartIndex`, but it holds the player's current location on the map. These names mislead anyone reading or extending the save/load code and invite bugs where the values get misused. Please rename them to reflect their real meaning, without changing the saved file format or how existing saves load.

Right now `SaveProfile` writes and reads a boolean array named `lockedFlags` between `bestTimes` and `completed`. On load it also sizes `seenFlags` from that array's length. Later it writes and reads a single byte named `restartIndex` after `itemsBought`, preceded by the "saveRestartInfo"/"loadRestartInfo" log calls and followed by `restartFlags`. From how the rest of the game uses these values, the array tracks levels the player has visited, not locked ones, and the byte is the player's position on the map, not a restart index. The names alone would send a reader the wrong way. Someone might, for example, invert the boolean logic when treating "locked" as the opposite of "visited".

I'm going with a pure rename to `visitedFlags` and `mapLocation`. The stored format stays the same. The write and read order, the helpers used (`writeBooleans`/`readBooleans`, `writeByte`/`readByte`), and the field types all stay untouched, so old saves keep loading identically. I considered also renaming the "saveRestartInfo" log strings. I'm leaving them alone because they describe the whole trailing block, which still includes `restartFlags`, and this task is only about the two fields. The `seenFlags` allocation keeps depending on the visited array's length, just under the new name.

Other code probably reads or writes these fields, such as the map screen and level-selection logic. Every reference to `lockedFlags` and `restartIndex` needs updating, and I still need to check call sites for any place that treats the array as "locked" semantics. A useful test saves a profile with known visited flags and a known map location, loads it back, and checks that both values round-trip. It should also load a save written before the rename and get the same values.